On the principal approval message list, deleting a message sometimes removes the wrong row. This happens when the list has been reloaded or changed between confirming the delete and the server replying. Also, when loading the list fails, the screen stays as it was instead of showing the empty view. A delete should always remove the message the user confirmed. A failed load should show the empty state.

Today MsgDelCallback stores only the row index when the user confirms a delete, and onSuccess calls mAdapter.removeAt(position) with that index. The request is asynchronous. If the list is refreshed through swapData in the meantime, or another delete finishes first, the rows shift and the stored index points at a different message or past the end. To fix this, the callback has to remember the entity itself, not its slot. The adapter's data may not be easy to query, so I'll keep a parallel list, mShownEntities, in the activity in the same order as the adapter. I reset it whenever swapData runs. The callback captures the entity at construction, guarding against an out-of-range position by storing null. On success it looks up the entity's current index. If the entity is still there, it removes it from both the list and the adapter. If the entity is gone, for example because a reload no longer includes it, nothing is removed. The existing empty check still runs afterwards.

indexOf relies on MsgCenterEntity equality. That probably means reference equality unless equals is overridden, which I still need to check. After a reload, the new objects won't match the old one, so a stale delete is skipped rather than hitting the wrong row. That is the outcome I want.

Separately, onFailed is empty, so a failed load leaves the screen as it was. I'll make it call mEmptyLayout.showEmpty().

Tests should pin down four things:
- Deleting after a reorder or refresh removes the confirmed message.
- Two overlapping deletes each remove their own row.
- Deleting the last row shows the empty view.
- A load failure shows the empty view.